The home presenter and the start-screen view talk through methods whose names say nothing about what they do. Names like onViewStart, onViewPair, onViewStop and onViewRefresh on the presenter, and setLoading, setRefreshing and showPosition on the view, hide which endpoint is hit and what the result means. onViewPair even declares osType and appMarketType while callers pass screen width and height. I want every presenter action and view callback named for its real job, with honest parameter names. Behaviour should not change. Today, anyone reading MainActivity or adding a new screen has to open the presenter to learn what each call does.

Right now HomePresenter implements ViewCallback with twelve lifecycle-style names, and none of them match the work done. onViewStart fetches the push message through appPush. showViewText(type) sends a daily-active ping through addOneStatisticsDau. onViewIndex checks for an app update. onViewPair fetches splash info. onViewStop starts the synchronized cleanup thread. showViewMessage asks whether there is new followed-user activity. onViewReset loads the unread notification count. onViewShow, onViewHide and onViewRefresh check red-pack state. onViewDestroy and onViewLoaded call openRedPacket and getLoginRewardVo. The AppStartView callbacks are just as vague: setLoading gets the "new followed activity" boolean, showPosition gets the message count, setRefreshing gets the red-pack-activity flag, and showSplash gets the splash data.

The worst case is onViewPair(int osType, int appMarketType). MainActivity passes ScreenUtils width and height into it, and the presenter forwards them positionally to getSplashInfo. So either the parameter names are wrong or the call is. I will treat the call site as the truth and name the parameters width and height. That keeps the argument order into getSplashInfo exactly as it is, so nothing the server receives changes. showViewText has a similar problem. MainActivity passes either a device id or a user pid, so deviceId is the closest name, but I should remember it is not always a device id.

I could just add Javadoc to the existing methods, but the names still lie at every call site, and the file's comments already have to explain which view method each result goes to. Renaming the interface is the honest fix, and the compiler will find every caller and implementer for me. I keep the mainService endpoint names, since those belong to the network layer. I also keep the bodies, subscription chains and isViewAttached guards as they are. clearExpiredContents must stay synchronized, because refreshDailyCount's comment depends on locking the same HomePresenter monitor.

The two red-pack methods need care. checkRedPack and checkRedPackOnOpen hit the same checkRedPackIsOpen endpoint but report through different view methods: showRedPackage/showNotice in one, updateRedPackage/showInfo in the other. The new names have to keep them distinct and keep the cross-reference comments pointing at each other. The same goes for checkRedPackActivity, which still passes getData() to the view without a null check on isOk. Renaming does not change that, and I will not touch it here. cacheSplash is a better name than showSplash only if MainActivity's implementation really stores the splash rather than displaying it. I should check that before committing to the name.

Beyond this presenter, ViewCallback and AppStartView both need the new names. I will also tidy the AppStartView parameter names that were plainly wrong, such as showInfo(String isRefreshing) and showAppVersion(AppVersion targetNode). Every AppStartView implementer needs matching overrides: MainActivity, AboutUsActivity, and probably other activities or fragments that I still need to search for. Callers in MainActivity and AboutUsActivity move to checkAppUpdate, loadSplash, reportDailyActive, clearExpiredContents, loadNotifyMsgNum and checkRedPackOnOpen. Comments that mention old names, like the one in refreshDailyCount, get updated too.

The build succeeding is the first check. Beyond that, a presenter test with a mocked mainService and view should pin the routing. loadSplash(w, h) must call getSplashInfo(w, h) in that order. An ok response with non-null data must reach cacheSplash, showAttentionTip and showMsgCount respectively. checkRedPack and checkRedPackOnOpen must keep their separate success and failure callbacks. A detached view must receive nothing.